The music play screen's activity is hard to read and maintain. Its fragment transactions, Glide image loading and several helper calls go through short, opaque method and class names, so nobody can tell at a glance what is committed, replaced or loaded. One field called an "effect index" actually holds the play content's top margin, which the lyric page needs, so the name misleads. I want the activity expressed in the standard AndroidX and Glide APIs with honest names. Behaviour must stay the same: the blurred background, rotation handling, lyric flip, back navigation and saved state.

Today the activity calls things like `H0().n().r(...).h()` to swap the play content fragment, `H0().j0(tag)` to look up the lyric fragment, `H0().n0()` to check the back stack and `manager.u0()` to list fragments. The background loads through `com.bumptech.glide.c_2.t(...).j().D0(...).W(...).Y(...).l(...).k(...).i0(...).u0(...)` with an `ArtworkTarget` whose `onResourceReady` takes an untyped `Object` and casts it to `Bitmap`. None of this says what it does. Other classes such as `FragmentTabAdapter` are already moving to `FragmentManager`, `FragmentTransaction` and `Glide.with(...)`, so this activity should match them.

The important part is mapping each call exactly. `n()` is `beginTransaction()`. `r(id, fragment, tag)` and `q(id, fragment)` are both `replace`, one with a tag and one without. The trailing `h()` and `i()` are different commits. The landscape and portrait swap in the create path uses `commit()`, while the swap after `onActivityResult` and the lyric fragment insert use `commitAllowingStateLoss()`. Both of those can run close to state saving, so I keep them apart rather than unifying them. For the Glide chain I read the calls as `asBitmap`, `load` of the music cache key, `override` to a seventh of the screen width and a tenth of its height, `placeholder`, `format(PREFER_ARGB_8888)`, `error`, `transform` and `into`. `ImageOptions.DEFAULT` is probably the blur used for this background, so I use the blur transformation's shared instance. Switching the target to a `BitmapImageViewTarget` gives `onResourceReady` a real `Bitmap` and a `Transition<? super Bitmap>` parameter, and the cast goes away.

The naming problem sits in the activity's own state too. `effectIndex` is set through `applyEffect` and sent out in an event together with `skinIndex`, but the value is the top margin of the play content under the toolbar, which the lyric page pads by. I rename it to a public `topMargin` with a `bottomMargin` beside it and rename the setter to `setPlayContentTopMargin`, which dispatches a `PlayThemeEvent`. Every caller of the old setter and every listener for the old event has to change with it. I leave `getEffectIndex` in place, now returning `topMargin`, so its existing readers keep working. `dragDismissLayout` becomes public, probably because the play control themes reach it directly. Its slide listener becomes the shared `SlideListener` type.

Several smaller helpers get names that say what they do. `flipHelper.setPosition` and `getPosition` become `flipTo` and `currentIndex`. `isStatusBarEnabled` becomes `isTranslucentBarEnabled`. The artwork helpers move to `ImageLoader`, including `isActivityDestroyed`, `getMusicCacheKey`, `setImageDrawableSafely` and `loadImageWithPlaceholder`. The permission builder uses `PermissionOptions` with `withCallback`. The landscape check reads `ScreenUtils.isLandscape(this)` each time instead of relying on a field, so both `onCreate` and `onMusicChanged` read the current orientation.

One behaviour edge needs a thought. `createBackground`'s default branch casts the current theme to `PictureColorTheme`, and that cast would throw for any other theme type. Asking `ColorTheme` for `getBackgroundDrawable()` removes the cast. I still need to confirm that method exists on every theme and returns the same picture drawable for picture themes.

Tests should pin down the things that are easy to get wrong. On first launch and after a rotation, the right play content fragment is in the container with its simple class name as tag. After the skin result comes back, the fragment is replaced without a crash even if state was just saved. The lyric fragment is added only once and the flip moves to page 1. Back goes to page 0 first, then pops the back stack or ends the activity. The saved flip position is restored. The background is requested at the reduced size with the blur, and the placeholder or error drawable shows when there is no artwork.